Four parsers in IbdataParser — SYS_TABLES, SYS_COLUMNS, SYS_INDEXES and SYS_FIELDS — take a `pageData` parameter and then, partway through, copy it into a local `data` variable before the fallback byte scan. The same buffer therefore goes by two names in one method, which makes the code harder to read and to keep consistent. I want each parser to use a single name for the page buffer throughout, with no change in parsing behaviour, output or the handling of deleted records.

Each of the four dictionary parsers works in two stages. It first calls `readRecords` with the page bytes and the `includeDeleted` flag. If that yields records, it processes them and returns. Otherwise it checks `hasDeletedRecords` when deleted records are excluded, and returns if it finds any. Only then does it fall back to a raw byte scan starting at index 100. The parameter is `pageData`, but just before the scan each method declares `byte[] data = pageData;` and the loop body uses `data`. The result is that the first half of every method reads `pageData` and the second half reads `data`, even though both names point to the same array.

The fix I'm choosing is to rename the parameter itself to `data` in `parseSysTables`, `parseSysColumns`, `parseSysIndexes` and `parseSysFields`. Then I drop the local alias and update the `readRecords` and `hasDeletedRecords` calls to use the new name. The other way would be to keep `pageData` and rewrite every use of `data` inside the scan loops. Those loops are long and index into the buffer in many places, such as `data[i]`, `data.length` and calls like `matchesAt(data, i, ...)`. Renaming the parameter touches only four spots per method, while rewriting the loop bodies would touch dozens. Fewer edits means less chance of a slip, and it keeps the scanning code exactly as it is.

Since the alias was a plain reference copy and nothing reassigned either name, there should be no difference in behaviour. I still need to confirm two things in each method before deleting the declaration. First, that nothing earlier in the method already declares a local `data`, since renaming the parameter would then clash with it. Second, that no lambda or inner block relied on the alias being a separate local. `parseSysFields` has extra parameters, `knownColNames` and `knownIndexIds`; those keep their names and positions, so callers don't change. All four methods are private, so changing a parameter name can't affect any caller. Java passes arguments by position, and the call sites should compile unchanged, but I'll rebuild to make sure.

The edge cases of the fallback scan stay as they are. The scan still starts at offset 100, and the upper bounds stay at `data.length - 60` for tables, `- 40` for columns and indexes, and `- 16` for fields. The early-return order is also unchanged: a non-empty `readRecords` result returns first, and the `hasDeletedRecords` check runs only when `includeDeleted` is false. Because every one of these expressions already used `data`, they can't change.

For tests, the goal is to pin down that behaviour is identical. Existing tests that parse a system tablespace page, in both the record path and the heuristic path, should give the same tables, columns, indexes and fields as before. A useful check is a page where `readRecords` returns nothing, so the byte scan runs. Another is a page with deleted records, parsed once with `includeDeleted` set to false and once set to true, to confirm the skip-versus-scan decision still holds.